When HttpPersons.getPerson builds an SSO login person from the person cache, the department-name field holds the person's own name instead of the department name. A CustomException during the lookup is also swallowed and turned into null, which looks the same as "user not found". Callers need the correct department name, and they need lookup failures reported to them rather than hidden.

Right now getPerson builds the SSOPerson by passing p.getName() twice: once as the person's name and again where the department name belongs, between getDepId() and getDepCode(). The fix is to pass p.getDepName() there. Separately, the catch block around the cache lookup prints the CustomException and returns null. The method already returns null on purpose when no person is found, so a lookup failure and a missing user look the same to callers. I'd rather print the stack trace and rethrow, and declare throws CustomException on getPerson.

Because CustomException has to be declared, every caller now has to catch or propagate it. The project's callers still need a look. HttpPersonsTest.personFromCacheOrNull needs a throws clause and an import of CustomException. A test should also check that the department name on the returned person differs from the person's name.